The string helpers in CommonUtils have numbered names: getString2 for a plain resource lookup, getString3 for a formatted lookup, plus getMacAddress2. The numbers say nothing about what the methods do, and every caller across the app, including the push-notification receiver, inherits these unclear names. The helpers should carry descriptive names that mirror Android's own Context methods, with callers updated and behaviour unchanged. That makes the code easier to read and keeps new callers from guessing which number to use.

In CommonUtils, getString2(int) returns AppGlobals.appContext.getString(resId). getString3(int, Object...) returns the formatted version. The numeric suffixes add nothing. I want both to become plain getString, so one name covers both cases, as on Context. Java overload resolution separates them by arity. A call with only an id binds to the single-argument form, because the fixed-arity overload wins over the varargs one. I also rename getMacAddress2 to getMacAddress. I won't add wrappers that delegate from the old names. No outside API depends on them, and leaving the numbered names in place keeps the confusion alive.

In the message receiver, the reset, family, shareDevice and fallback branches pass an explicit Object[] to the formatted helper. The sceneApply branch and every title lookup pass only the id. An explicit Object[] still binds to the varargs overload and spreads as the format arguments, so the content strings format exactly as before. The same holds for the toast in SmartSceneDeviceAttributeNumberActivity. RootActivity passes a bare String, which still lands on the varargs form. RegisterActivity passes a runtime int errno, which resolves to the single-argument form just as before.

Other callers of the old names still need a project-wide search, since the build breaks on any I miss. A quick test should check that a notification of each type still produces the same title and content.